The intercom phone stops working after it receives a stray, too-short UDP datagram on its listening port. Afterwards the door station can no longer ring it. Undersized packets should simply be ignored so that calls from the door still ring, can be hung up and end normally.

The phone's receive loop probably reads fixed header fields straight out of each incoming datagram without checking the received length first. A packet of only a few bytes then makes it index past the data, and the exception probably ends the listener. After that, nothing answers the door. The fix belongs where the datagram is parsed: drop any packet shorter than what the parser needs and keep looping. I prefer that to a broad catch around the whole loop, which would also hide real faults. I still need to check the exact minimum the parser reads, and whether other message paths parse packets the same way.

The test should start the phone and send junk datagrams of different short lengths to `door.phone`, here 3 and 14 bytes. It should then prove the phone still listens: a ring must bring up the call screen, a hang-up from the door must finish it, and tearing down the remaining screen must still produce the "transover" event.